Several things on the profile and party screens are wrong or unchecked. After I pick a new avatar from the album and crop it, the upload reaches the server, but nothing confirms the profile then draws the new picture from the address the upload returned. When the server refuses a join, for example because the party filled up while the page was open, the user should see the server's own reason. The 组局 tab on the profile should show the same number as the rows in its list. These should behave correctly and stay covered by tests.

The avatar test in PartyJobsTest stops once `user.info["status_img_url_head"]` reaches 1. That proves the cropped file was uploaded. It does not prove the app uses the URL the upload answered with, or that the profile redraws. It also could not prove that today: the temp file is three raw bytes, which no image loader can decode. So first I replace it with a real 60×60 PNG filled with 0xFF33AA66. Then I tap the 我的 tab and wait until `MineFragment`'s `avatarView` draws that colour. I read the centre pixel because the avatar is probably clipped or rounded at the edges. I also wait for `width > 0`, because until layout the view has no size to draw into. If this check fails, the fix is probably in how the app handles the upload response, and that still needs a look.

For the refused join I want the server's message to reach the user as it is. The test sets up a party with `join_type` "1", opens its detail page, and only then raises `person_num_apply` to 4 on the server. That way the page still offers the action when the request goes out. The `tvMemberCount` "2/4" check elsewhere suggests the limit is probably four. Tapping `tvAction` and pressing 发送 in the dialog should then produce a toast whose texts are exactly ["该组局已满员"]. I compare the full list, not a contains check. That catches a generic failure string being shown beside the server's reason or in place of it. I read the texts through the toast's view, since the toast probably uses a custom layout and not plain text.

On the profile, the second indicator tab reads "组局 N". N should equal `list.viewModel.items.size` once the list has loaded. I wait on the list first and then on the label, because the count may arrive on its own request and land later. An exact string match also pins the format: one space, with the label before the number.

The sibling tests move the same way. Ages come from birthdays and must handle a birthday that falls tomorrow, which gives 29 and not 30. The post and like counts should show on the profile. The app code behind all of these probably changes too, and I need to find where each count and age is computed.

I take a `show` snapshot at the new checkpoints ("avatar-reuploaded", "profile-parties") so the screens can be inspected. Each check uses `waitFor`, not a single idle pass, because loading the image, the list and the server's replies all happen asynchronously.